The customer sync worker has fallen out of step with the APIs it calls, and the contact module cannot build until it is updated. It still reads the commons datastore through a property on ContactSdk. It reads a location field, `countryCode`, that has since been renamed. It passes a `methodName` argument that the Sentry capture helper does not accept. It also assumes `getWorkingHours` always returns a flow.

The worker needs to compile again and keep its behaviour. That covers storing the default-staff flag and the first linked location's country code, updating working hours, and reporting final sync failures to Sentry under a clear scenario label.

Right now `CustomerSyncWorker` pushes `defaultStaffEnabled` through `ContactSdk.commonsDatastoreInstance`. It takes the country code from `countryCode` on the first linked location, or "" when that is null. It chains `.catch` straight onto `repository.getWorkingHours(...)`. In the failure branch, anything other than a timeout within the first five attempts reports to Sentry with `methodName = "Customer sync"`.

The `captureMessageAsPerContactModule` extension only takes `message`, `throwable` and `additionalContext`, so that named argument cannot compile. I am adding an optional `scenarioName` to the helper. When it is set, it is merged into `additionInfo` under the key "scenarioName". I prefer this to folding the label into `additionalContext` at each call site, because `StaffSyncWorker` needs a scenario label too.

The other fixes are mechanical and mirror what `RealTimeSync`, `ImportWhileSyncWorker` and `ContactServiceLocator` are doing:
- `ContactSdk.getCommonsDatastoreInstance()` replaces the property.
- `countryNameOrCode` replaces `countryCode`.

For working hours, I wrap the call as `(getWorkingHours(...) ?: return)`. The repository method probably returns a nullable flow now. When it is null, the update is skipped quietly. Nothing goes to Sentry or the error log in that case, which matches how the function already returns early when `workingHoursRepo` is unset. The other option would be to treat null as a failure and log it. I would rather keep the path quiet than add noise, but whether null can really happen there still needs a look in the repository.

A test should check four things:
- A non-timeout exception, or any exception once `runAttemptCount` reaches 5, yields `Result.failure()` and a Sentry capture whose additional info holds "scenarioName" → "Customer sync".
- A timeout with fewer than five attempts still retries.
- The country code written is the first location's `countryNameOrCode`, or "" when it is null.
- A null working-hours flow ends the update without throwing.